In the app chooser dialog, the adapters for the app list and the shortcut list are built with an empty list that carries a needless raw `(List)` cast. This clutters the code and adds raw-type noise. Remove the cast without changing behaviour.

Two adapters, appAdapter and shortcutAdapter, are created with the icon width scaled by 1.8, a max icon width and a row count from resources, and a fresh empty list. Each time, that empty list is passed as `(List) new ArrayList()`. The cast adds nothing, since an ArrayList already is a List and fits the parameter as it stands. It is likely a leftover, and it makes a raw type look deliberate when it is not.

I'm dropping only the cast and leaving `new ArrayList()` as it is. Adding a type argument would be tidier, but the element type the adapter constructor expects still needs a look, so I keep this change small. Both spots get the same edit, though neither depends on the other. Nothing should change at runtime: the adapters still get a fresh empty list, and appListView and shortcutListView are still fed the same way. The main check is that the file still compiles and both lists still fill as before.